SessionUserData is hard to read and review because its parameters and locals carry meaningless names: the constructor takes str, str2 … str5 and z, and appendToMap, hashCode, isEmptyJson and fromProvider use charSequence, obj2, str3, i2 and userIdentityC. A reader has to map each placeholder back to a field to see, for example, which argument is the email or which value is being tested for emptiness. I want every parameter and local named for what it holds, so the class explains itself. Behaviour must stay exactly as it is: the same map keys, the same emptiness rules and the same hash values.

SessionUserData holds a uuid, an optional name and email, serialized custom attributes and user events, and a usersPageEnabled flag. The constructor does a null check on the first argument through getClass and then assigns six fields from parameters named str through str5 and z. appendToMap always writes "uu". It writes "uem" and "un" only when the email or name is non-null and non-empty. It calls putUserEvents and putCustomAttributes only when those strings are non-null and isEmptyJson does not match. isEmptyJson treats only the exact strings "[]" and "{}" as empty. The logic is fine. What makes every method harder to follow than it should be is the naming: charSequence, obj, str2, i and the like.

The fix is purely to rename. The constructor parameters become uuid, userName, userEmail, customAttributes, usersPageEnabled and userEvents, matching the fields they fill. That also makes the order visible: attributes come before the flag, and the flag comes before events. The isEmptyJson parameter becomes json. In appendToMap each local is named for the field it reads, such as email or events, and each ternary result for what it means, such as nonEmptyEmail or nonEmptyAttributes. In hashCode the per-field locals take field-style names, the boolean becomes pageEnabled, its 0/1 contribution becomes pageEnabledHash, and the final accumulator becomes iHashCode5 so it continues the existing iHashCode series. In the companion's fromProvider, userIdentityC becomes userIdentity.

I could also simplify while I'm here. The appendToMap ternaries that compute a value only to test it for null could be plain if conditions. The hashCode branch that sets the flag to 1 when it is already nonzero is redundant. I'm deliberately leaving both alone. The goal is a change a reviewer can check by reading names alone, and any structural edit would mix in behaviour questions. The same reasoning applies to the getClass null check on uuid. It stays as is, so passing a null uuid still throws NullPointerException, as the doc comment says.

There are edge cases I have to keep intact. A string like "[ ]" with a space must still count as non-empty and still be written. A null or zero-length email or name must still be skipped. The hash must keep the same field order and the same 31 multiplier so existing values don't shift. Renaming locals can't affect any of this, but I'll read each renamed expression against the old one to confirm that every name still points to the same field. For example, the attributes local must still feed the fourth hash step, and events must feed the last one.

Nothing outside this class should need to change. Java callers don't bind to parameter names, and the public signatures keep the same types and order. The neighbouring model classes with the same placeholder naming, such as WebViewCacheModel, StartTime, IBGSdkCoreEvent and AppStateEvent, get the same treatment in parallel so the package reads consistently. Any documentation comments that refer to the old names, like AppStateEvent's mask comment, need updating alongside.

Tests should pin down the unchanged behaviour. appendToMap with all fields populated should produce "uu", "uem" and "un" and trigger both the events and the attributes writers. With empty strings, "[]", "{}" and nulls, only "uu" should be present, and "[ ]" should still be written. hashCode should be equal for equal instances and differ when only usersPageEnabled changes. Constructing with a null uuid should throw NullPointerException. Finally, fromProvider should copy uuid, name and email from the provider's identity unchanged.